When the game asks for a sound to be played at a given pitch, the pitch is ignored and every sound plays at normal pitch. HydraGame.playSound already takes a pitch argument, but nothing is done with it. Games that shift pitch for variety or effect sound wrong. The requested pitch should reach the actual playback, and a test should guard this.

HydraGame.playSound takes nSoundID, fVolume, bLoop and fPitch, but it calls SoundMan.playSound with only the first three. SoundMan's three-argument overload looks up the sound, marks it recently used, and then calls its internal play with a hard-coded 1.0f for pitch. The value is dropped at that boundary, even though play itself already takes a pitch. The smallest fix is to give SoundMan.playSound a fPitch parameter, pass it on to play in place of the constant, and have HydraGame forward its argument. I change the signature rather than add an overload because the three-argument form never meant "pitch 1.0" on purpose; it simply dropped the value. Any other callers of the old signature still need checking. The String-based playSound(fileName, fVolume) overload stays as it is.

For the test, the existing ShadowMediaPlayer does not expose the pitch. So I add a small shadow of MediaPlayer, applied through @Config, that stores the pitch passed to setPlaybackParams. This probably assumes play applies pitch through PlaybackParams; that is worth confirming. The test resets the stored value to 1.0f, plays beep.wav at 1.5f, and checks that exactly 1.5f arrived. Using a value other than 1.0f is what makes the test able to catch the pitch being dropped.